The device info holder still stores an AppsFlyer id and a Google advertising id and exposes getters for both. Its gaid is always empty, because no Google Play services are available. Device info should carry only the persistent device id, so callers stop depending on identifiers it can no longer supply.

Right now DeviceInfo keeps mDev, which is persisted in SharedPreferences and stays the same across launches, plus mAfId and mGaid. setAfId writes mAfId and getAfId returns it. mGaid starts as "" and is never filled: refreshGaid only logs that there is no Google Play service, so getGaid always returns an empty string. These fields only pretend the class provides identifiers that it really does not. I am removing both fields and both getters, and I am updating the class comment so it describes only the device id.

I am keeping setAfId as an empty method and keeping refreshGaid, because something probably still calls them. Deleting them would mean touching those call sites too, and that can happen separately. Any callers of getAfId or getGaid elsewhere in the project have to change with this, for example request parameter builders, so I still need to search for them. A test should check that setAfId accepts any value, including null, without side effects, and that the device id stays stable across instances.